Dialog construction is spread across several separately named DialogFactory classes in different packages, so callers like the bonus info click listener each depend on a different factory. The dialog helpers should come from one shared utility that all callers use, making dialog creation consistent and easier to maintain.

Today BonusInfoClickListener builds its description by checking whether bonusPack is a BonusEspionagePack, a SanctuaryEntity.Bonus or an ImperialItem, falling back to an empty string. It then calls DialogFactory.createInfoDialog with the localized "information" title, that description and a null third argument, and shows the result on the report view's fragment manager under the tag "Info". The problem is not the behaviour but the dependency: this class imports a DialogFactory from one package while other listeners import differently packaged factories. I want every caller to go through the shared app.animation.flash.AppUtils helper instead.

I swap the import and call AppUtils.showInfoDialog with the same three arguments. The return value still needs a show method, so the chained show(reportView.getFragmentManager(), "Info") stays as it is. The description selection and the comment about re-enabling the layout stay untouched. Other listeners move to AppUtils in the same way: message dialogs go through newErrorDialog and class-based dialogs through createDialogFragmentWithListener. A test should confirm that the info dialog still opens with the "information" title and the right description for each bonus type, including the empty-string fallback.